The Baidu feed loader no longer lines up with the shared native-loader base class. It still overrides the old bid-loss hook and calls the old show-finished and load-finished helpers. It also keeps the loaded ad in its own private field instead of the common one. Sibling Baidu feed loaders are being moved onto one common vocabulary. This loader needs the same treatment so it builds against the base class and behaves like its siblings: bid losses are reported, empty or failed loads are marked as failures, and showing an ad signals the base class.

Right now this loader talks to its parent through names that the parent is settling away from. It overrides reportBiddingFailure, calls super.reportBiddingFailure, and then, if nativeResponse is set, builds a price description and a report map for the losing bid. It stores the loaded BaiduNativeAd3 or other NativeAdBase in a field called pendingAd; both setPendingAd and setFallbackAd write that field, and showAd reads it to set the activity context and attach an AdTask listener. After showing it sets loadStatus to 2 and calls finishShow. The three static failure helpers, finishEmptyLoad, finishFailedLoad and finishNoAd, all end by calling completeLoad.

The sibling loaders, BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAdLoader2, are converging on one set of names. The loaded ad lives in nativeAdData, failures go through markLoadFailed, and a completed show goes through notifyShown. BaiduFeedAd2 is also moving to setContext and setAdListener with an AdTask, which this class already uses. If this loader keeps its own names, its @Override on the bid-loss method stops matching anything, and its helper calls point at methods the base class is dropping. Keeping the ad in a private pendingAd field also means base-class code that looks at nativeAdData would see nothing for this loader.

I'll rename rather than add adapters or forwarding methods. An adapter would keep two parallel vocabularies alive, which is exactly what the siblings are getting rid of. The bid-loss override becomes onLowerBidResult and still calls super first, keeping the loss report for nativeResponse unchanged. Every use of pendingAd becomes nativeAdData. That covers both static setters and the reads in showAd, and I'm assuming the base class declares nativeAdData so the private field goes away. finishShow becomes notifyShown, and the loadStatus = 2 assignment stays where it is.

The one rename that carries meaning is completeLoad to markLoadFailed. Here all three callers are on failure paths: empty result, failed request, no ad. Marking them as failures is what they intend, and it matches how BaiduFeedAd2's onEmptyDispatch, onNoAdDispatch and onFailDispatch are being changed. I still need to check that completeLoad isn't also called on a success path elsewhere in this class. If it were, a blind rename there would turn a successful load into a failure.

Edge cases: showAd must still tolerate a null nativeAdData and skip the listener setup while still marking status and notifying the shown state, as it does today. The instanceof BaiduNativeAd3 guard before setContext stays, because a non-Baidu3 ad in that field must not get a context call. setPendingAd and setFallbackAd keep writing the same single field, so whichever runs last wins, same as before. Other subclasses, or the base class itself, may still call reportBiddingFailure or read pendingAd. I'll search for those and probably update them in the same pass.

A test should pin down four things. After each of the three failure helpers runs, the loader reports a failed load through the base class. showAd with a BaiduNativeAd3 sets its context, attaches a listener, sets loadStatus to 2 and fires the shown notification. showAd with no ad still reaches the shown notification without throwing. Calling onLowerBidResult invokes the parent's handling and, when nativeResponse is present, still produces the loss report.